ListBaseBinding has no static way to bind a view that is already inflated, so callers cannot get a typed binding from an existing View for the scans fragment layout. The wanted result is to turn such a View into a ListBaseBinding directly, matching the other binding base classes.

Right now ListBaseBinding is an abstract ViewDataBinding. It holds one final RecyclerView, set in the constructor. Nothing on it produces an instance from a View, so a fragment that already has its root view can't get a typed binding without going through DataBindingUtil and casting the result. The other binding base classes in this set lack the same thing, so I'm giving each one a static bind(View) that follows a single pattern.

The method hands ViewDataBinding.bind the default component from DataBindingUtil.getDefaultComponent(), the view, and the matching layout id. For this class that id is R.layout.fragment_scans. It then casts the result to ListBaseBinding. That means adding imports for DataBindingUtil and the app's R class. The layout id is the main risk. If the view wasn't inflated from fragment_scans, the cast or the bind may fail, and I still need to confirm that fragment_scans really maps to this class. A test should bind an inflated fragment_scans view and check that the result is a ListBaseBinding whose recyclerView is not null.